In MediaDownloadStateAnimatedButton, the handler that reacts to a download state change dispatches on bare integers 1 through 6. Readers have to check a comment to know what each number means, and the dispatch could drift from the real state definitions. It should read by state name instead.

Right now the `when` over `state.get()` matches the literals 1 to 6 and calls onOnlineState, onPendingState, onDownloadingState, onOfflineState, onStoppedState and onErrorState, each with the `animate` flag. The only link between a number and its meaning is the comment above it. IMediaDownloadState probably already defines named constants for these states, so I'll match on those instead. That keeps the button tied to the single source of truth. I'll keep the existing comment because it still documents the mapping.

Before swapping, I need to check that each STATE_* constant really has the value the comment gives: online 1, pending 2, downloading 3, offline 4, stopped 5, error 6. If any differs, behavior would change without warning. They need not be compile-time `const val`s, since Kotlin `when` branches accept any expression. There is no else branch, so unknown values still do nothing. A test could set each constant and check that the matching handler runs.